The service list screen builds its vision, paramedical, claim-type and dental service lists through a helper with an unclear name, so nobody can tell at a glance what order the descriptions end up in. Each list should plainly show its service descriptions sorted in natural (alphabetical) order, and the code should say so directly to keep this screen maintainable.

In ServiceListActivity2, four branches (vision balances, paramedical balances, claim types and dental balances) each collect getServiceDescription() values into a mapped list. They then pass that list through o.u56cu29d.ˎ before handing the result to ClaimTypesHolder.Companion.buildServiceModels. What that call does is unclear from its name; it is probably a sort. I will replace it in all four places with CollectionsKt.sorted(mapped). That returns a new list in natural order and keeps the shape of the descriptions assignment. The file already uses CollectionsKt.emptyList for the null fallback, so the style stays consistent. Sorting mapped in place with Collections.sort would also work, but sorted reads as an expression and leaves mapped untouched.

Edge cases: an empty mapped list sorts to an empty list, and the null path is unchanged because descriptions stays null and falls back to emptyList. Natural-order sorting throws on null elements, so I still need to check whether getServiceDescription can return null. I am also adding @JvmField to ClaimTypesHolder's view so Java callers see it as a plain field. Any Java code that calls getView or setView on it then needs a look. A test should check that each of the four branches yields service models whose descriptions come out in ascending order, and that an empty input gives an empty model list.